The personal information screen (GerenXinxi) and many other screens in the app still post their requests to the backend's service.php over plain http. We want every call the app makes to that endpoint to use https, so that user data such as personal and loan details is never sent unencrypted. The requests and their parameters should otherwise stay exactly as they are now.

In GerenXinxi, three separate places build a params object and then call MyApp.getInstance().getHttpUtils().send with HttpRequest.HttpMethod.POST. Each call hardcodes a full service.php URL beginning with "http://". The other screens follow the same pattern, including ContactsActivity, ChooseCity, Login, Zhuce, MyAddress, Kuaika and MineFragment, each with its own literal URL. The obvious structural fix is one base-URL constant that every screen reads. I'm holding back on that here, because the literals point at several different hosts, and merging them would be a separate decision. For now I'm only changing the scheme from http to https in each literal. The host, path, params and RequestCallBack handling all stay the same, so parsing of responseInfo.result is unaffected.

This only works if each host actually serves https with a certificate the device trusts. It also depends on the HttpUtils instance from MyApp accepting a normal TLS connection. Both still need checking. If either fails, the onFailure paths fire and the screens lose their data. Every file with one of these literals has to change together. I'll search the project for any remaining "http://" URL pointing to service.php so none gets missed. A test, or at least a manual run of each screen, should confirm that every request goes to an https URL and still gets a parseable result.